When the network drops, the share lists behave badly in two ways. First, reloading the "shared with me" or "my shares" list while offline empties it, but the file menu at the bottom stays visible. Tapping Open, Edit or Share detail then acts on a selection that no longer exists and can crash or open a screen for nothing. Second, if loading the next page of shares fails, tapping the footer again after the network returns skips that page, so the shares on it never appear. Menu taps on an emptied list should do nothing, and a failed page should be requested again.

In ShareToMeFragment and MyShareFragment, the menu handlers read the selected entity (shareEntity and shareInfo) and use it straight away. They check only whether more than one item is selected. If a reload fails, the list comes back empty, but the menu (fmv) can still be on screen. The entity the handler looks up is then null, and calling getShare_number() on it would fail. Paging works by incrementing page before each request. The success callback hides the footer when the number of items that come back differs from pageSize, but nothing rolls page back when a request fails. The next footer tap therefore asks for the page after the lost one.

For the menu, I plan to return early when the entity is null, right after the existing single-item check. I'll do this in every handler that uses it: Open and Share detail in ShareToMeFragment, and Open, Edit and Share detail in MyShareFragment. Another option is to hide the menu whenever a reload empties the list. That would be tidier, but it touches more UI state and is easier to get wrong. A null guard is local and matches the guards the handlers already have. For paging, I'll override onFailure and onError in the list callbacks and decrement page when it is above zero, so the retry asks for the same page. The page > 0 check matters: a failed first load must not push page below zero. I also need to confirm that nothing else advances page between the failure and the retry. The MyShareFragment edit dialog's onFinish currently calls getData() to reload, and that path needs another look alongside these changes.

Other parts of the app probably have the same pattern. The cloud and backup file lists in FilesTest get matching tests for next-page retry and for a file menu (Rename, Detail, History version) that does nothing after a failed reload. The fix there follows the same shape, but in other fragments.

For tests in ShareTest, the network drop is simulated by stopping the stub ApiServer. Bringing the network back means restarting ApiServer on the same port with the same data directory and users, and re-adding the "team" group. One menu test selects a share, goes offline, and switches tabs to force a reload. It then asserts the share is gone while fmv is still VISIBLE, taps each menu entry, and checks that host.top() is still main, meaning no activity was started and nothing crashed. I need one such test for bob's "shared with me" list and one for alice's "my shares" list. The paging test creates 51 shares, so more than one full page. It waits for s50 to appear, taps the footer while offline, brings the server back, taps the footer again, and expects exactly 51 items. I'll run it for both alice's list and bob's list.

I'll put the offline-then-restart step in a small helper, so both paging cases share it and the server always comes back with both users.